The pager screens, including CheckWorkFragment, still build their ViewPager adapter from the adapter class under its old name in com.android.project.ui.adapter. That class has been renamed. Every screen that pages between fragments has to point at the adapter's current name so the project compiles again and the tabs keep working as before.

CheckWorkFragment imports com.android.project.ui.adapter.FragmentAdapter. It hands that adapter the child fragment manager and its fragment list, and it sets the offscreen page limit to fragments.size() so every page stays alive. The adapter now goes by MyFragmentsAdapter in the same package, so the import and the constructor call here no longer resolve. I only need to swap the name in both places. The constructor arguments stay the same, and so do the offscreen limit, the page-change listener and the TeamHolder import. Writing a local wrapper class or keeping an alias under the old name would just leave two names for the same thing.

The same rename has to go through TeamPictureFragment, TeamManagerActivity and HomeActivity. Those files also pick up other moved helpers, such as TeamHolder's field becoming currentTeam. I still need to check whether this fragment reads TeamHolder's content field anywhere. The check here is a build that compiles. After that, each tab should switch without its page being recreated, and its loaded data should still be there.